The web settings edit screen depends on helper classes with short, unclear package names for QR code generation, the colour pickers, the base activity and the storage-permission check. It should instead use the published ZXing and skydoves colour-picker APIs, the project's regular base activity classes and the standard AndroidX permission check, so the screen is readable and maintainable. Behaviour must stay the same: a 600-pixel QR code with a centred logo, colour dialogs that open on the colour currently shown and write back "#RRGGBB", and the write-storage permission prompt.

Today this activity imports its base classes from a package called `c`, and its QR, colour-picker and permission helpers from packages called `n6`, `p3`, `q6`, `s5`, `s6`, `t`, `t6` and `w5`. What those names mean is unclear. The QR code comes from a `QrCodeWriter` built with a constructor argument of 25, and the `BitMatrix` is read through bare `width` and `height` fields. Both colour pickers seed a `PreferenceHelper` with `putInt`. They then assign `alertParams` fields on a `ColorPickerDialogBuilder` one by one, wrap the selection listener in a `ColorPickerClickListener`, set `cancelable` and `autoDismiss` directly, and call `build().show()`. The permission check goes through `PermissionHelper.checkPermission`. The code the rest of the app expects is ZXing and skydoves ColorPickerView, and `ClientEditInfoFragment` is moving to ZXing's `QRCodeWriter` at the same time, so this screen should match.

For the QR code I'll use `com.google.zxing.qrcode.QRCodeWriter` with its no-argument constructor. The `encode` call keeps its arguments. I'll read the matrix size through `getWidth()` and `getHeight()`. The hints (character set, error correction level Q, margin 1), the size of 600 and the logo placement all stay as they are. `BarcodeFormat`, `EncodeHintType`, `WriterException`, `ErrorCorrectionLevel` and `BitMatrix` all come from the matching ZXing packages.

For the colour dialogs I'll use the library's own builder API rather than copy the field-poking style into a new shape. `ColorPickerPreferenceManager.getInstance(...).setColor(key, ...)` seeds the starting colour under the same key the `ColorPickerView` is given through `setPreferenceName`, so the dialog still opens on the current colour. `ColorPickerDialog.Builder` replaces the old builder, with `setTitle` and `getColorPickerView()` in place of the fields. `setPositiveButton(text, ColorEnvelopeListener)` takes the listener directly, so the wrapper class goes away. The cancel button becomes a normal `setNegativeButton`. The old builder set `cancelable = false` and `autoDismiss = true`. Nothing I'm writing sets cancelable, so I still need to confirm whether the dialog should stay non-dismissable from outside or with back. I'm also keeping the second constructor argument of 4 as it is today, and it needs a check against what the skydoves builder expects there.

Edge cases centre on the hex string. The listener keeps `substring(2,8)` of the envelope's hex code, dropping the leading alpha pair to produce #RRGGBB. That only holds if `getHexCode()` returns eight characters with alpha first, which is why I turn the alpha slide bar off and the brightness bar on. With alpha off, the alpha pair stays opaque and the six characters kept are the colour. `Color.parseColor` on the current button text behaves exactly as before.

For the permission check I'll use `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the existing comparison uses, so the branch that follows stays the same. `BaseActivity` and `SupportActionBar` move to the `base` package. That probably matches where the other screens now import them from, though I still need to look. The Gradle dependencies for ZXing, skydoves ColorPickerView and androidx core also need to be present.

A test should pin down the QR code and the colour dialogs. It should generate the QR bitmap for a known value, check it is 600 by 600, and check it decodes back to the same string. For the pickers, it should feed an envelope with hex "FF1A2B3C" into the positive listener and check the field text becomes "#1A2B3C" with that background. It should also check the dialog opens on the previously stored colour, and that a denied write-storage permission still reaches the request branch.